Our logging calls go through a class named Logger2 in the login screen, presenters, the log file writer and the home fragment. The odd, numbered name is confusing. We want every call site to use the plainly named Logger instead, with messages and log levels unchanged.

Right now LocalLoginActivity imports unnamed.Logger2 and calls Logger2.error and Logger2.warn in the loginGateway callbacks. LanDevicePresenter, GatewayInfoPresenter, LogFileWriter and MyFamilyNetworkFragmentNew do the same with warn, info, debug and error. Most calls already follow the shape Logger should take: a TAG, a format string with %s placeholders, then varargs. Some error calls pass an exception as the last argument. Why the class carries a numbered name is unclear. I am renaming it to Logger rather than adding a wrapper beside it, so there is one logging entry point and no alias for people to wonder about.

Each call becomes a direct substitution: same level, same TAG, same format text, same arguments. Only the import and the class name change. Other files that reference Logger2 probably need the same edit. I still need to check that Logger exposes every overload in use, including error with a trailing exception. A full build is the real test. It has to compile with no Logger2 references left, and the log output for a failed loginGateway should read exactly as it did before.